The data-binding adapter overrides base adapter hooks that carry single-letter names like `a` and `s`. These overloads are hard to tell apart and hard to read, so it is unclear which method converts an item, which inflates an item view, and which binds it. The adapter should use descriptive method names with unchanged behaviour, so that subclasses and maintainers can see what each hook does.

The adapter extends BaseRVAdapter and overrides three methods that are all called `a`, told apart only by their signatures. One takes a holder, item and position and reads the ViewDataBinding stored under the BaseRVAdapter_databinding_support tag. One takes a layout id and parent, tries DataBindingUtil.inflate, and falls back to the superclass when no binding exists. One takes a view and position and skips the superclass call only when load-more is enabled and the position is the last item, a check that goes through the equally opaque `s()`. I am giving these the names convert, getItemView, onBindItemView and isLoadMoreEnable, matching what each one does. I am keeping every body and condition exactly as it is.

Because these are @Override methods, the renames have to match renames in BaseRVAdapter, and probably in other subclasses and callers too. Otherwise the annotation fails to compile, or, worse, an old-named method would silently stop overriding. I still need to search the project for remaining uses of the old names. A test should confirm that binding still happens through convert, that getItemView falls back when there is no binding, and that when load-more is enabled the last position does not reach the superclass bind call.